Contacts made on professional listings are never recorded. The listing-view request can only describe a Town Wall contact, built from a contact-button handler, so the confirm-call flow for professional listings has no way to report who called which provider. We want that contact recorded too: the same customer and location details, plus the provider's id, name, phone, user id and category, marked as listing type "Professional". At the same time, this request and its sibling request classes should be built on the standard Volley StringRequest and its getParams hook, not on the current base class with its unclear name.

Today the request extends a base class named k_2 and overrides a method named k(). Both names are unclear. The constructor takes listeners typed as q_2.b and q_2.a. k() builds a form map: listing_id, the customer fields, location read from LocationHolder when the request is sent, listing_type "Town Wall", the category from clickHandler.item.getCategory(), and contacted_time. Every field is final, and the single constructor takes a ContactButtonClickListener, so the request only makes sense for a Town Wall contact started from that button.

The professional confirm-call flow needs the same POST with a different body. I am moving this class onto Volley's StringRequest, with Response.Listener, Response.ErrorListener and getParams. The sibling request classes move the same way, so every caller that builds them has to pass the Volley listener types. Callers still need a look for that.

The code suggests making another small request subclass, the way the siblings each have their own. I would rather add a second constructor that takes a CallConfirmListener and let getParams branch: if that listener is set, return a separate professional map. The body keys mostly overlap, and the endpoint is probably the same one. The catch is that the second constructor leaves the Town Wall fields unassigned, so they can no longer be final. For the professional map, listing_id, provider name, phone, user id and category come from callConfirmListener.clickListener.listing. The customer name, phone and user id come from AppSession.fullName, AppSession.phoneNo and AppSession.userId. contacted_time comes from the listener. provider_subscription is always an empty string, and listing_type is "Professional".

On edge cases: latitude, longitude and address go through String.valueOf, so a missing location is sent as the string "null". Getter and session values go in raw, so a null one lands in the map as null. How Volley encodes a null value still needs a look, because it may reject the body. The location must still be read when the request is sent, not when it is built, to match the Town Wall path. Elsewhere the session fields are renamed to fullName and phoneNo, and the activity fields move to userId, category and phoneNumber. The sibling requests have to use those names, or they will not compile.

A test should build the request with a confirm listener over a stub listing and check the professional map. Every key should be present, listing_type should be "Professional", provider_subscription should be empty, and contacted_time should be the listener's value. It should also show that location changes made after construction appear in the body. A second test should build the request through the button-handler constructor and confirm that the Town Wall path still returns "Town Wall" and the item's category.